The Facebook sign-in provider is written against names nobody can read: the callback manager, login manager, login result and exception types carry unclear short names, and methods are called through single letters, so it is hard to tell which call checks expiry or returns the token. It also reads its permissions from a config class that the rest of the sign-in code no longer uses. It should be expressed in the Facebook SDK's public API and the shared app config, with unchanged behaviour, so it can be reviewed, maintained and built against the real SDK.

Right now the provider takes the current access token through AccessToken.q.e(). If it is non-null and s() is false, it reports success with o() and shows no login screen. Otherwise it builds a j_2<e_2> callback whose b(), c(error) and a(loginResult) handle cancel, error and success, registers it on a g_2 instance through d_2.e().n(...), and starts login with d_2.e().j(activity, permissions). handleActivityResult forwards to g_2.a(...). Going by the comments and how these calls are used, b() is cancel, s() is the expiry check and o() returns the token string. But nothing in the code itself says so, and that is the problem. The neighbouring Google provider is being moved to readable SDK calls in the same way, and the Samsung and Thanks helpers are moving to AppConfig.getConfig().

I map each call to its documented Facebook SDK counterpart rather than wrapping the unclear names in local helpers. A wrapper would keep the unclear types on the classpath and only hide them. The mapping is CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), isExpired, token, FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult), and LoginManager.getInstance() with registerCallback and logIn. The permissions source moves from FlipboardConfig.getConfig() to AppConfig.getConfig(), and the comma split of facebookSingleSignOnReadPermissions stays as it is. I also rewrite the comment that talks about "s()" so it describes expiry in plain words.

One behavioural detail needs care. The old success handler took a nullable result and chained safe calls, so a missing result or missing token fell through to the else branch. In the SDK, onSuccess receives a non-null LoginResult, and result.accessToken.token is probably non-null too. I keep the token != null check and the existing else branch anyway. The check becomes mostly redundant, but it is harmless. Cancel must still map to onLoginComplete(StatusCode.facebook) and not to failure, and errors must still pass error.message to onFailure. The callback still has to be registered before logIn, as the comment warns. I still need to confirm that the build depends on the public Facebook SDK artifacts and that no other file imports the old short-named types or FlipboardConfig.

A test should pin down four things. A present, unexpired token must give onSuccess("facebook", token, null, null) without calling logIn. An expired or missing token must register the callback and call logIn with the split permissions. onCancel must reach onLoginComplete with StatusCode.facebook, and onError must forward the exception message. handleActivityResult must return whatever the callback manager's onActivityResult returns.